The test helper for setting remote config in the app test base class only accepts one key/value per call, and each call restarts the app. New activity tests need many keys set at once (for example ten translation keys, or ad slot images and links). We need a single call that sets several parameters together, still restored after the test.

Right now setConfig(String key, Object value) records the key in changedConfig so it gets restored after the test, sends a one-entry JSONObject through putConfig with the master key, and then calls restartApp. The new translation activity tests need to override every translation_key slot, or several ad_image/link fields plus ad_show2. Calling setConfig once per key would mean one putConfig round trip and one app restart per key, and the app would run in between with config that is only partly set. So I'll change it to take alternating keys and values as varargs. I'll build a single JSONObject, add every key to changedConfig, push it all in one putConfig call, and restart only once.

This also keeps existing two-argument calls compiling unchanged. Keys are cast to String, so a non-String value in a key position fails with a ClassCastException. An odd-length argument list throws on the missing value. I accept that for a test helper. Tests should confirm that a batch of keys all take effect after the one restart and that each one is restored afterwards.